The body text style is passed around as `TextStyleSpec` in `ContentWrapper` and `ScopeProvider.provideContent`. The rest of the codebase is moving to a single `TextStyle` type. These call sites should use that shared type so style values flow between components without mismatches.

Right now `ContentWrapper` reads `bodyStyle` from the `StyleSet` it consumes via `StyleLocals.CURRENT`. It holds the value as a `TextStyleSpec` and passes it to `ScopeProvider.provideContent` along with `contentValue` and the composable body. `provideContent` ignores the style and just invokes `content.g(composer, 0)`, so the parameter type matters only for type agreement. `StyleSet.bodyStyle` is probably being retyped to `TextStyle` in another file. Once it is, the local variable and the parameter here would stop matching.

The fix is to rename the type at both sites and leave behaviour as it is. I could add a conversion between the two types, but that keeps two parallel representations, and nothing here needs that. Other users of `TextStyleSpec` still need a look, so nothing is left referring to the old type. A test only needs to pin down that the body still runs when `shouldExecute` allows it, and that compilation succeeds.